Across the codebase, Instant, BigDecimal, Clock and ColumnAdapter are imported under cryptic aliases such as i_2 and a_2. Fuel, the entity adapters and the repositories all declare types this way. That makes signatures hard to read and review, and it hides what types fields carry. The types should be referred to by their real names everywhere, and behaviour must stay the same.

Right now the Fuel sealed class imports kotlinx.datetime.Instant as i_2 and ionspin BigDecimal as a_2. It then types date, totalCost and the FuelEntry fields odometer, litres and pricePerLitre with those aliases. The aliases carry no meaning, and the same short names stand for different things in other files. In the entity and converter files, a_2 means ColumnAdapter. In the ScheduledOperationMetadata file, a_2 means Clock and i_2 means Instant. That is confusing to read. Nothing in this file clashes with the plain names, so I can just drop the "as" clauses and use Instant and BigDecimal directly. I don't need type aliases or fully qualified names.

This is purely a rename of how the types are referenced. The property types, the constructors and the data class equality all stay identical. No test should need new assertions, and compiling the module is the real check. The same cleanup has to happen in every file using these aliases: the converters, the entity Adapters, TagDomain, ScheduledOperationMetadata and RefillRepository. That way no leftover i_2 or a_2 references break the build.